Nothing checks the 领券 (grab coupon) button on the "my coupons" screen. A user who opens their coupon list from the points exchange should be able to tap 领券 and land back in the exchange. That path needs a test so it cannot quietly break.

The coupon tests already open the exchange with openExchange, find rows in offers() by their text, and move between screens with next. None of them covers the path from the "当前积分" row into the my-tickets screen and then back out through its grab button. Starting from that row, I tap layout_mytickets and call idle so the launch settles. next then gives me the ActivityCouponActivity instance.

Inside that screen I tap btn_grab_icon and assert that next returns an ActivityCouponExchange. The check is only that the exchange opens. I'm not checking points or coupon state, so the test stays narrow and doesn't overlap with the refusal test that follows. If the click gives no idle time before next, it may need one, like the first hop. I should confirm what click does.